The slider value handler's invoke method copies every field it needs (kind, settings, state, source) into a local variable before the switch. It then uses only those copies. The extra aliases add noise and make readers check whether the copies and the fields could ever differ. I want the method to read the fields directly, with its behaviour unchanged. Both branches should still store the offset and compute the same clamped value, a 0..1 fraction in one and a 0..360 angle in the other. This is a readability cleanup that goes with similar tidying in related gesture handlers.

Right now invoke copies this.kind, this.settings, this.state and this.source into the locals i, editorSettings, mutableState and timeSource, and switches on i. In case 0 it stores the offset in the mutable state. It takes x from the high 32 bits of packedValue, divides by the track width, and clamps to 0..1 into the picker's fraction. The default branch does the same but multiplies by 360, clamps to 0..360, and writes the result to angle. The locals are only plain aliases of the fields, so they add nothing.

I will drop the four aliases and refer to kind, settings, state and source directly. The Unit local and the cast of obj to Offset stay, because they do real work. An alias could matter if the code reassigned a field partway through or needed a stable snapshot, but nothing in this method writes to those fields, so reading them directly is the same thing. The cast of source to ColorPickerState and the clampFloat calls, including the double clamp, stay exactly as they are. This is meant to be a pure refactor, so I am not touching the redundant clamp.

The drag gesture handler gets the same treatment for branch, boundsEnabled and dragScale. Other handlers probably follow the same pattern and are worth a look. A test should fix the current results. With a 300-wide track, an x of 150 with kind 0 gives a fraction of 0.5, and an x of 75 with kind 1 gives an angle of 90. Values past either end should clamp, and the state should always hold the incoming offset.